ShadowCircleImageView only looks circular at 100 px square. Its outline uses a fixed corner radius, so at any larger size the shadow and outline come out as a rounded square. The view should render a true circle at whatever size it is laid out.

The ViewOutlineProvider in ShadowCircleImageView rebuilds the outline from view.getWidth() and view.getHeight() on every query, with alpha 0.84. The corner radius, though, is a hard-coded 50 px. A 100 px square therefore gets a circle. Any bigger square gets rounded corners, and the view's shadow follows that shape. Because the size is already read fresh each time, the fix is to compute the radius from the same values instead of using a constant.

I'll use half the smaller of width and height, divided as a float so odd sizes don't truncate. Using the smaller side rather than just the width keeps non-square views sensible: they become a pill shape instead of having a radius larger than the short side. A zero-size view just gives radius 0.

A test should check that a square view larger than 100 px, say 200 px, gets radius 100. It should also check that a non-square view gets half its shorter side.